When today's meals are recalculated from the planner, the generated foods are stored without belonging to their meal. They carry no meal id and no order after the meal's existing items. They should become the meal's own items, so each meal shows and keeps its planner food correctly.

In the fill loop of DailyRecordRepository, each answered meal from the planner is matched to one of the day's meals. The match is tried by meal name or share event first, then by meal type id at that position, then by plain position. Every regular item is then handed to meals.addMealItem with the meal and the daily record id. The items arrive without a mealUID of their own, and nothing gives them an order relative to items the meal already has. So they probably don't show up as part of that meal, or they sort wrongly.

Before adding the items, I'll compute the meal's id with MealModel.generateMealModelID from the user id, the meal's realRegistrationDate and its uid. I'll set that id on every answered item and call meal.addOrderToNewItems so the items follow the meal's current ones. Meals that find no match still hit the early return and are skipped. The test should check that breakfast and lunch each end up holding exactly the planner's food ("Whole wheat bread").